In the explore feed, once the whole feed has been scrolled through, pulling to refresh shows the first page again, but scrolling down afterwards never loads the rest. New uploads beyond the first page, and the older items after them, stay out of reach until the app is restarted. The same happens in the feed tab of the navigation build. After a refresh, scrolling to the bottom should page in the remaining items just as it does on first load. A clearing of the list with no scrolling should still not fire a load on its own.

The "load more" decision lives in `SpeedOnScrollListener.onScrolled`. It remembers `lastItemCount`, the length at which it last asked for more. When the adapter's count drops below that, it sets `lastItemCount` to the new, smaller count. It asks `continueScrollListener.onContinueScroll()` only when the count is strictly greater than `lastItemCount` and the last visible position is within `continueThreshold` of the end. After a refresh the list shrinks from the full feed to one page, so `lastItemCount` becomes exactly that page's length. Scrolling down then shows a count equal to `lastItemCount`, never greater, so the next page is never requested. The shrink handling itself causes the bug.

The obvious patch is to reset `lastItemCount` to zero on a shrink, but that goes too far. `onScrolled` also runs on layout passes with `dy == 0`. A refreshed list that fits near its end would then ask for more with no finger on it. I want to separate the two cases by what moved. On a layout pass, only a grown list asks, which keeps the first-load behaviour. On a scroll down (`dy > 0`), any change in count asks, which covers a list that a refresh has shrunk. So I drop the shrink reset and require `itemCount != lastItemCount && (dy > 0 || itemCount > lastItemCount)`, keeping the threshold check.

Walking through the case: `lastItemCount` stays at the old full length after the refresh. Scrolling down to the end of the shorter page sees a count that differs, so it asks and records the page's length. When the next page arrives the count grows and the next scroll asks again. Once a page comes back empty the count stops changing and the asking stops. A scroll up has `dy < 0`, so it still only asks on growth, as before.

For tests, I want the failing scenario reproduced through real gestures. Twenty extra uploads plus the two articles and the brand's three images make 25 feed items. The test scrolls with `scrollBy` so each step reports positive `dy`, and settles until the count reaches headers plus 25 and the list can't scroll further. Then it publishes two more, scrolls back to the top, and pulls the `PullToRefreshLayout` down with a down, a series of moves and an up. It asserts that refreshing starts and then ends, and that the list holds headers plus 20. Scrolling to the end must then reach headers plus 27. I count the headers as the first-load count minus 20, so header rows don't matter.

The navigation build's feed tab uses the same listener, so `NavBuildTest` should run the same scenario. I'll make `scrollToEnd` and `pullToRefresh` public static helpers on `ExploreActivityTest` so that test can reuse them.